When an outlet has an address but no stored latitude or longitude (for example, one registered without GPS), the visit location is built from the address anyway. The missing coordinate stays at the Location default, so the visit is placed at a bogus position. Such outlets should get the device's current position instead.

Right now, in onSuccess, I create an empty Location and take the outlet branch whenever the outlet and its address are non-null. Inside that branch, latitude and longitude are each set only if present. An address that has neither, or only one, therefore yields a Location with default values, and the comment about the default value admits this. Only when the outlet or address is missing do I fall back to the passed-in location, which may be null; getOrCreateOutletVisit then skips the GPS fix.

The fix is to widen the guard so the outlet branch runs only when the address has both a latitude and a longitude. Otherwise I fall back to the device location. That also covers the half-filled case. I'm keeping the per-field null checks inside the branch, though they become redundant. I'll drop the stale comment and update the else comment to mention missing coordinates. A test should null out an outlet's latitude and longitude, open a visit, and assert that the recorded position is the device's position, not the default.